Tapping "more" on the premium recommendation screen opens the premium item list on tab 5, but that list shows nothing, so it leads nowhere. The list should show each premium function that the recommendation screen covers, with its name and its headline. Tapping a function should open that function's recommendation screen, so users can browse the premium features from there.

Today PremiumItemListActivity is a bare @EActivity that only receives the select_tab and premium_tabs extras. It has no layout and no content. The existing test in PremiumRecommendActivityTest only checks that the more button starts PremiumItemListActivity_ with select_tab set to 5, so the empty screen goes unnoticed. I give the activity a layout holding a ListView with the id premium_item_list. I fill it from parallel tables: the recommendation item ids (contacts, multievent, freesearch, timetable, backgroundimage), the title string for each, and the recommendation headline string for each. A SimpleAdapter on simple_list_item_2 is enough for two lines per row. An @ItemClick handler starts PremiumRecommendActivity_ with the id at that position. I rely on the three arrays sharing one order, which the comments note.

The test extends the existing more-button case rather than adding a separate one, because the interesting path is the whole flow. It builds the list activity from the started intent and asserts five rows. It checks that row 3's second line is the timetable headline, then performs a click on that row. It builds the resulting recommendation activity and asserts that its title equals the row's first line and that it is not finishing. That last check probably catches an unknown id causing an early finish.